Callers have no way to open the continue-editing bottom sheet with a chosen set of edit actions, and no way to react to what the user picks. The companion object is empty and the listener cannot be set from outside the fragment. Callers want to build the dialog from a list of actions and hear back in their own terms: edit with a given action, save, or share.

The layout and style imports also point at a generic resources package. They should come from the dialogs library's own R.

Today ContinueEditingDialogFragment has an empty companion object. Its listener is a ContinueEditingListener that callers cannot assign. The listener's methods are onActionSelected, onCloseClicked and onContinueEditingClicked, which don't match how callers think about the flow. I'll add a factory on the companion, still named show so callers can use that name. It puts the action names into the arguments bundle under "KEY_BUNDLE_ACTION_ARRAY", which is the key the argument-reading code probably uses, so I need to confirm the two agree. I'll also add a setContinueEditingCallback setter.

The callback type extends ContinueEditingListener and maps select to edit, close to share, and continue-editing to save. Assigning it straight into listener therefore needs no adapter. I'll point Layouts and Styles at dialogslib.R as the sibling dialogs do.

A test should open the dialog with FILTER and STICKER and check that the list shows those actions. It should then check that picking one reports the edit, and that close and continue report share and save.